The test that taps the fifth tab (推荐) on the KOL page can fail depending on where the page is scrolled. It checks that the tab lies wholly on screen and takes its tap, but that depends on the scroll position the earlier row checks left behind. The test should check the tab from a fixed, known page position so it passes reliably.

Just before this, the test walks the contact rows (QQ, 微信, 手机号, 地址, 其他联系方式) and reads each row's shown text. That work can leave the page scrolled somewhere in the middle. The test then calls Host.swipeTo(tabs), finds the 推荐 tab's parent view and reads its visible rect. How far the tab strip is brought on screen, and so whether the fifth tab is fully visible, probably depends on where the page started. That makes the assertion order-dependent.

I want to pin down the starting state. My plan is to first swipe to the foot of the page by scrolling to R.id.bottomLl, and only then swipe to the tabs. That way the tab strip is always reached from the same place. I am choosing this over loosening the visibility check, because the test's point is that the tab lies wholly on screen and takes its tap. I will also reword the comment to say the check happens with the page at its foot. Whether swipeTo does nothing when a view is already visible still needs a look in Host. The rest of the assertions stay as they are.